The MAC address screen stores its input field in a public field called ip_address, and a local in its OK handler is called ip. Both hold a MAC address, not an IP address, so the names mislead anyone reading the activity or its tests. Rename them so the names say what they hold. Nothing the user sees or the app stores should change.

MacAddressActivity reads the "mac_address" preference and puts it into a CustomEditText. On OK, it commits the typed text unchanged to that same key and then pushes it to PhoneRelevancy.setDeviceMAC. The field and the local holding that text are named after IP addresses, probably because the layout is reused: the view id is still R.id.ip_address and setContentView uses R.layout.ip_address. I'm renaming the field to macAddress and the local to mac, and I'm leaving the resource names alone. Renaming them would reach into layout XML that other screens may share, and I'd need to check that first. While I'm here I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, so behavior is unchanged.

The field is public because AddressActivitiesTest reaches it directly, so the test must switch to screen.macAddress and again.macAddress. Its assertions stay the same: an empty field when nothing is saved, the typed text stored as typed, and the normalized lowercase MAC in the singleton.